This screen ends pull-to-refresh on its two grids by calling `j()`, whose name is unclear and probably isn't the pull-to-refresh library's named API. Refresh-ending calls should use the library's `onRefreshComplete()`, so the code reads clearly and builds against the library.

The screen has two PullToRefreshGridViews, progressGrid and doneGrid. In each pull-up listener, when progressHasMore or doneHasMore is false, it calls `j()` on that grid and returns without a request. Otherwise it calls loadCurrentPage(). stopRefreshing() calls `j()` on progressGrid when currentTab is 0, and on doneGrid otherwise. I read `j()` as "end the refresh", but the name says nothing. The same pattern is being fixed across the project: other screens move to onRefreshComplete(), and listeners move to OnRefreshListener with onRefresh or to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So the natural fix is the library's own method. I won't add a local wrapper that keeps the unclear name.

Behaviour must not change. The no-more-pages branch still has to end the indicator, or the spinner would hang. The currentTab split in stopRefreshing() stays as it is. A test should pin two things. Pulling up with no more pages completes the refresh and sends no request. stopRefreshing() completes only the active tab's grid. I still need to check any remaining `j()` callers.